When the slideshow is refreshed, it jumps back to the photo it was first opened on, or to the first photo, and loses the one the user was looking at. That undoes the point of keeping the adapter on refresh. Only the first load should open at the requested photo. A later refresh should leave the current photo on screen.

Today the response handler in SlideshowFragment sorts the photos with SlideshowDateComparator. If the RecyclerView has no adapter yet, it sets a new SlideshowAdapter; otherwise it calls notifyDataSetChanged, so the scroll position is kept. After that it always posts a scroll to the intent's "position" extra, defaulting to 0. So on every refresh the notify path keeps the position, and then the posted scroll throws it away, sending the user back to the photo the slideshow was opened with.

I'll compute the "adapter is null" check once, before the adapter is assigned, and keep it as firstList. Checking again inside the posted runnable would see the new adapter and always be false. I'll gate the posted scroll on firstList. That way the first list still opens at the extra, and a refresh is only a notify. Reading the flag after the view-null checks is fine: if view is null, nothing happens either way. A test should open the slideshow at a given index and check that it shows that photo. It should then refresh after scrolling elsewhere and check that the shown position does not change.